The sign-in screen sends the entered username and password to the validation endpoint over plain HTTP. The credential check should go over HTTPS instead, so passwords travel over an encrypted connection. Every place in the app that signs users in should behave the same way.

In SignInActivity, once both the username and password are longer than one character, the code builds aUrl from a hard-coded http:// address. It replaces the %username@ and %password@ placeholders with Uri.encode of the field text and hands the result to a FeedsTask. The only thing wrong is the scheme, so the smallest fix is to change it to https:// and leave the query layout, siteid, device value and encoding as they are. I won't restructure how the request is built.

The same literal appears in SignInView.callSignInAuthentication, and ConstantsET.SIGN_IN_URL holds a similar one on a different host. Both need the same scheme change, or some sign-in paths would still use HTTP. I should also confirm the endpoints answer over HTTPS, and check how FeedsTask opens the URL. A test should check that the built URL starts with https:// and that both placeholders are replaced with encoded values.